The UI tests each carry their own private copies of the same helpers: publishing a task from raw form fields, uploading a picture, reading a view's text, and checking that a tap is refused with a toast. The task-details test has its own publish-and-upload code that quietly adds amount and price, depends on a picture file already on disk, and keeps upload state in a field. These copies have started to drift apart. I want one shared set of helpers used by every test, so a fix to one applies everywhere and the tests read more simply.

Today the task-details test has a private `release(String...)` that starts a multipart form with "amount" 10 and "price" 500 already in it, appends whatever pairs the caller passes, posts it through `api().releaseTask`, and returns the newest id from `getMyTask(1)`. Right next to it, the base class's `publish` builds the same kind of form from its own inline field array. So the same request is built in two places, and one of them adds hidden defaults. The test's `upload()` reads "shot.png" from the public pictures directory, so the QR test has to call `putPicture()` before it. It uploads with type 3 and also saves the parsed id into a `qrId` field.

The root problem is duplication. `refused` and `text` exist privately in this test, and the other test classes have their own versions that are not the same. The publish test's `refused` asserts the toast right away, while this one waits for it. `MyOrdersTest` has its own `row` and `text` working on views. The plan is to have the base class offer `release(String... fields)` as the general form, with `publish` built on top of it. It should also offer `upload(int type)`, which sends an in-memory PNG rather than a file, and the text and refusal helpers should probably move there too. I also need to remove the private copies here and in the other tests.

I considered keeping the local `release` and only delegating, but its built-in amount/price defaults are the trap. The shared version adds nothing on its own, so every caller must pass "amount" and "price". I'll add a small `codeTask()` helper for the 拼夕夕 code task that all three tests publish, and give it "amount" 10 and "price" 500 explicitly. The QR release in the copy/share test gets the same values. The only difference is that amount and price now come after the other fields in the form instead of before. I expect the server not to care about part order, but it's worth keeping an eye on.

For the upload, making it independent of the file on disk means the copy/share test no longer needs `putPicture()` before publishing. The refresh/join test still calls it, because it picks a picture through the UI. The `qrId` field goes away. The id returned by `upload(3)` is now held as a local string and passed straight into the release. Any later use in that test has to work from that local value instead of the old long field, so I need to check that the remaining references still compile and compare the right type.

The shared `refused` needs care. This test depends on waiting for the toast, because the refusal can come back from the server asynchronously. A version that asserts immediately would make "不能报名自己发布的任务" flaky. So I need to confirm that the shared version waits, and that the publish test, which used to assert immediately, is still fine with waiting. The shared `text` has to accept an activity here, plus dialogs and plain views in the other tests. The base class's new imports for `Dialog`, `TextView` and `RecyclerView` suggest it will take a general screen object.

After this, the unused imports in this file (`TextView`, `ShadowToast`, the okhttp types) go too. The existing tests are the check. The three scenarios here should behave the same as before: refresh/join/submit, copy code/save and share the QR/report/rules/example, and refusals on one's own task, on an unjoined one, and with no picture or no reason. I should also run the orders and publish tests, since they now depend on the same base helpers.